Several cookie and map utilities misbehave, and the cookie tests should pin down the fixes. New session identifiers look far too small. A failed cookie integrity check writes the hashed user and session into the log. A keyed ObCrypt call silently replaces the cryptor's default key, and it mishandles keys whose encrypted bytes reach 0x80 or keys shorter than four bytes. A copied ObKeyValMap still changes along with its original. Values set after raw bytes never reach GetRawBytes. Each of these should behave as callers expect, and the tests should prove it.

The cookie test already round-trips version 3 and 4 cookies. It checks that a forged cookie is rejected with an "Integrity" message and that ObCrypt encrypts with a key. None of that catches what is wrong underneath. The fixes in CookieDecryptor, ObCrypt and ObKeyValMap each need an assertion here that would fail against the current code.

In CookieDecryptor, a hash mismatch logs a SEVERE message that carries stringToBeHashed and both hashes, in Base64 and as byte strings. The hashed fields include the user and session id, so a forged cookie puts "alice" and "s-42"/"s-43" into the log. The fix logs only "Integrity check failure in cookie." To prove it, I attach a plain java.util.logging Handler to NAPLogger.getLogger() around the forged-cookie call. It records each message together with its parameters, and I remove it in a finally block so other tests are unaffected. The test then asserts that some record mentions "Integrity" and that none contains "alice" or "s-4". Checking the parameters matters, because the old message put the data in the parameters and not in the format string. I also need to confirm that NAPLogger's logger is the one CookieDecryptor writes to, and that its level lets SEVERE through to the handler.

For session ids, the test takes what CookieEncryptor.generateSessionID returns for version 4, parses it as a BigInteger, and requires a bit length above 64. That depends on the id being a decimal string. The current generator probably yields about 31 random bits, so this fails now. I don't want to tie the test to any particular source of randomness.

ObCrypt has several faults. The keyed encrypt and decrypt assign key and cryptKey on this, so a later unkeyed call on the same object uses the caller's password. The new code keys a fresh copy instead. The test asserts that keyed.encrypt("welcome1") still equals new ObCrypt().encrypt("welcome1") after a keyed call. The hex conversion treats bytes as signed, so any byte of 0x80 or above comes out wrong. Masking with 0xff fixes that. The conversion back uses the platform charset; ISO_8859_1 maps one char to one byte. Padding uses the string length rather than the byte length, and byteArrayToInt on a short password would run past its end. Copying the password to four zero-filled bytes covers that. So I loop over two keys: one with high bytes (0xA5, 0xC3, 1, 2) and the one-byte "k". For each, I check that the hex has length 18 and decrypts back to "welcome1".

ObKeyValMap's copy constructor reuses the other map's StringBuffer, so appending to a copy also changes the original. The test copies the existing map, adds "extra", and asserts the original's GetString is unchanged. SetVals(byte[]) marks rawbytesSet even when the map already holds values, and Append never clears it. As a result, GetRawBytes returns only the last bytes. The fix keeps rawbytesSet only while the bytes are the whole map, and clears it on any later append. The test builds "a=1", adds bytes "b=2" and then SetVal("c", 3), and expects exactly "a=1 b=2 c=3". That order covers both halves of the fix.

The other changes, the short-cookie guard, the GetInt/GetLong defaults and the nesting depth, need their own look. I leave them out of these assertions unless they turn out to be cheap to add.